The static flag on InterstitialManager that stops the switch-in interstitial from arming while another interstitial is showing is named delayFlag. The name hides what it tracks, so readers misread it as a delay setting. It needs a name that says an interstitial is on screen.

Today AdsListener sets InterstitialManager.delayFlag to true when an interstitial is shown, next to recording lastShowTime. It clears the flag after closeInterstitial in the close path. ResumeSwitchListener reads it in onResumed to set AdsAgent.pendingSwitchShow to its negation. The flag is purely "an interstitial is showing", yet its name suggests timing. It can also be confused with the separate PluginConfig.adDelay setting. I'm renaming it to interstitialShowing rather than adding a second flag or wrapping it in a getter. The semantics are already right, and a parallel field would just invite drift.

This is a pure rename: the set and clear points and their ordering stay as they are. Clearing still happens after closeInterstitial so switch-in can arm again. The field declaration in InterstitialManager and every reader need updating, and ResumeSwitchListener's comment too. Other users of delayFlag across the project probably exist and still need a search. A test should pin down two things. With an interstitial showing, resume leaves pendingSwitchShow false. After it closes, resume sets it true.